The report screen's startup work loads the saved view mode and sort settings. If it throws, the fallback that fetches the default customized report data never runs, so the screen can be left with no data. That work is also not tied to the fragment's view, so it can keep running after the user leaves the screen. Errors during setup should fall back to the default fetch, and the work should stop once the view is destroyed.

The setup block in BaseReportFragment wraps `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. Because `launch` only starts the coroutine and returns at once, exceptions thrown inside it, such as from `summaryScreenId.toInt()` or from loading `mReportViewMode` and `mReportSort`, never reach that catch. So `mBaseReportViewModel.getCustomizedReportData(summaryScreenId, reportScreenType)` is never called as a fallback, and the exception goes uncaught inside the coroutine instead. The ad-hoc scope is also never cancelled, so the coroutine can touch the fragment after its view is gone.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view, and move the try/catch inside the coroutine so it actually sees those failures. Catching `Exception` there would also catch the `CancellationException` thrown when the view is destroyed mid-suspend, and would then start a data fetch for a screen that no longer exists. So I rethrow cancellation and fall back only on real errors. `observerCustomizedReportData()` still runs after the launch. A test should pin three things: a failure in setup, for example a non-numeric screen id, triggers the fallback fetch; destroying the view mid-load does not trigger it; and the coroutine does not outlive the view.